The payment method selection screen no longer fits the rest of the SDK. The SDK entry point, the core component, the navigation component, the navigation options and the payment models have all moved to new accessor and method names. This screen still calls the old ones, so it fails to build. It also relies on helpers with unclear short names, which makes it hard to read and maintain. The screen should build against the current SDK and keep its behaviour exactly as it is: the same debounce windows, filtering, default navigation and routing to every follow-up screen.

Right now the fragment gets its dependencies the old way. It reads `WellarenPaymentSDK.coreComponent.appRepository()` and `partnerRepository()`, the `paymentOption` property, and `tokenStore()`. With these it builds a `PaymentInteractor`. When no argument is passed it falls back to `NavigationOption.NavigationOptionDefault()`. Its reactive and view code uses unclear short names. These are `r(150L, TimeUnit.MILLISECONDS)` on the subjects, `D { ... }` as a predicate, `k(dividerDecoration)` and `k0(index)` on the RecyclerView, `a1_2.c0(recyclerView)`, and a top-level `getBanks(...)` helper.

The surrounding code has already moved on. The activity now calls `WellarenPaymentSDK.getCoreComponent()`, `getInstance().getPaymentOption()` and `imageService`. The presenter imports `NavigationOption.MethodList` and `NavigationOption.Method` and uses plain RxJava `Function`. The customer info fragment reads `getCoreComponent().repository` and routes through `showPaymentFinish`. This fragment still uses the old names, so it needs the same treatment.

For the dependencies, I build `PaymentInteractor` with `paymentRepository`, `paymentOption` and `imageService`, taken from `getCoreComponent()` and `getPaymentOption()`. I still need to confirm that the interactor's constructor really takes those parameter names. The saved token now comes from `getCoreComponent().tokenManager.loadToken(userId)`, keyed by the same `userId` that goes into `TokenizationInfo`.

For the short names, I use the standard APIs their call shapes point to:
- `debounce` for the (Long, TimeUnit) calls
- `filter` for the predicate
- `addItemDecoration` and `findViewHolderForAdapterPosition` on the RecyclerView
- `ViewCompat.isLaidOut` for the layout check
- the `banks` property on `PaymentMethod`, replacing the helper

I could keep thin wrappers under the old names, but that keeps the dependency on packages nobody can read. The library calls are clearer.

Some behaviour has to stay the same and needs checking:
- The debounce windows stay at 150 ms for method ids and bank checks, and 250 ms for tokens.
- `methodClicks` still lets through only methods whose banks are empty.
- `findViewHolderForAdapterPosition` returns null for an unbound position, so the non-null cast to `PaymentMethodViewHolder` still throws as the comment describes.
- `requireNotNull` on the pre-order response still throws when Confirm arrives early.
- The default navigation option becomes `MethodList`. I need to confirm it means the same as the old default.
- The token check moves from `isInternal` to `isInternalCard`. I should confirm these are the same flag and not a narrower one, because it decides whether an internal method jumps straight to customer info.

The navigation calls also follow the renamed component methods:
- `openWebPayment` becomes `openBrowserPayment`
- `openCardInput` becomes `showPaymentCardType`
- `openInstallmentInput` becomes `showPaymentDetails`
- `openCustomerInfo` becomes `showCustomerInfo`
- `openPaymentInfo` becomes `showPaymentProcess`
- `openPreOrder` becomes `showPreOrder`
- `openSupportedApp` becomes `openPaymentApp`

Each one needs a look in the component to make sure it opens the same destination with the same arguments. The installment and dismiss routes matter most, since their new names read less directly. The imports also change: `androidx.core.view.ViewCompat` comes in, and the unclear `a1_2` and the `getBanks` import go.

The first thing a test should pin down is that the module compiles. After that:
- With a test scheduler, `methodIdSelections`, `tokenClicks` and `installmentBankChecks` each emit only after their windows go quiet.
- `methodClicks` drops methods that have banks.
- Missing arguments produce `MethodList`.
- Confirm calls the browser payment with an empty string, false and true.
- Dismiss, Cancel and Back route to the expected component methods with the current state's pre-order response.
- The stored token lookup uses the payment option's `userId`.